The link service's task helper in LinkServiceImpl is typed against opaque Play services names: a client of type b_2, a call of type v_2, and a method called b. This makes the code hard to read and out of step with the standard API that the rest of the dynamic links and auth code should use. It should use the real client, call and execute names so it is clear what it does.

Today LinkServiceImpl.Api holds a client typed as common.api.b_2. Its doWrite method takes a common.api.internal.v_2, calls b(client, source) on it, and returns the source's task. These short names say nothing about their role. In practice b_2 is the any-client marker, v_2 is the task call, and b is the method that runs the call. I am renaming them to Api.AnyClient, TaskApiCall and doExecute. The logic stays the same: build a TaskCompletionSource, run the call against the client, and hand back the task.

This cannot be a local edit. DynamicLinkTask has to extend TaskApiCall and override doExecute. DynamicLinksClient has to extend BaseGmsClient and implement Api.AnyClient, so that the cast inside the task still holds. SignInApiClient needs the same base class. The tests that call b have to call doExecute instead. Other users of the old names probably exist and still need a look. The tests should keep checking that the link reaches the service and that a DeadObjectException fails the task source.